Logging calls are inconsistent: the image-style resizing in Utils uses LogUtils.print, while other classes use log, d, printException, and so on. The wanted outcome is one uniform set of log levels, with this debug output routed through the debug-level call, so log noise can be controlled in one place.

In Utils, the loop that rewrites inline image styles splits the style attribute on semicolons. It logs the resulting array with LogUtils.print, and after recomputing the sizes it logs the new height and width the same way. Those are purely diagnostic traces. The codebase is moving from a mix of names (print, log, d, printException) to level-named methods such as debug and error, so these two calls should become LogUtils.debug with the same arguments.

I keep the messages exactly as they are and touch nothing in the width and height replacement logic. The only question is whether these belong at debug rather than some other level. They dump intermediate parsing state, so debug fits. I still need to check that LogUtils exposes a single-argument debug(String), because other call sites also use a two-argument tag form. Any remaining callers of print elsewhere need to migrate too, probably before the old method can go. No behaviour test applies beyond compiling and confirming the resized output is unchanged.